The alarm-checking code and several other classes are full of misspelled identifiers. In the alarm check, the local that holds the threshold read from preferences is called `tepmNum`. That is a typo, and it is also misleading, because the value is an alarm setting, not a temperature. Elsewhere there are names like `torstText`, `pShedule_no1`, `stragePath` and `m_value_sprit`.

These names make the code harder to read, search and maintain. I want them corrected to clear, properly spelled names. Runtime behaviour, stored preference keys and user-visible text must stay exactly as they are.

In the alarm check, the method switches on `conditionMap.get(condition_temp)` and has four branches: over, under, within and without. Each branch reads `"max_alarm_num_no"` and/or `"min_alarm_num_no"` plus `selectScheduleNo` from shared preferences, falling back to the "no setting" string. It then passes the value through `checkIntNum` and returns true early if that fails, so an unset threshold is not monitored. Otherwise it converts the value with `Integer.valueOf` into `max_num_temp` or `min_num_temp`. A single String local, declared in case 0 and reused by the later cases, carries the raw preference value through all of this. That local is named `tepmNum`.

The problem is purely one of naming. `tepmNum` is a transposed spelling of "temp", and even spelled correctly it would suggest a temperature reading. The method already uses `tempFloat` for the measured value, so a "tempNum" beside it would blur which value is the measurement and which is the configured limit. I'm choosing `alarmNum` because it says what the string is: the alarm threshold as stored in preferences. It also lines up with the preference key names.

The code itself suggests another option: split the shared local into separate `maxNum` and `minNum` variables per branch. I'm not doing that. It would rewrite the structure of each case rather than just correcting a name, and this work is meant to be a behaviour-neutral cleanup. The existing pattern also compiles and is correct. A local declared in one case is in scope for the rest of the switch block, and every case assigns it before reading it, so definite assignment holds. Renaming in place keeps that exactly as it is. I'm also leaving the redundant `Integer.valueOf(max_num_temp)` wrapping in the comparisons alone, since changing it is outside a rename.

The one edge I have to watch is that nothing observable changes. The preference key strings `"max_alarm_num_no"` and `"min_alarm_num_no"` must stay byte-for-byte identical, because existing users' saved settings are stored under them. The same applies in other classes. Only Java identifiers change, never string literals used as keys or resource lookups. The exception is a debug log tag in the main activity, where `getCurrentSpan_YYYYYYYYYYY` can be trimmed to `getCurrentSpan_Y`.

The same sweep covers other files. In the main activity, the scaling constants become `DF_HEIGHT`, `DF_WIDTH` and their `_LAND` variants, `defultGraphHeight`/`defultGraphWight` become `defaultGraphHeight`/`defaultGraphWidth`, and `curorLayout` becomes `cursorLayout`. The hard-coded defaults assigned in portrait and landscape switch to those constants. The landscape constants already evaluate to 424 and 1060. The portrait height constant matches 574, and `DF_WIDTH` evaluates to 620 under Java's left-to-right integer arithmetic. Elsewhere, `torstText` becomes `toastText` in the mail and settings activities, `pShedule_noN` becomes `pSchedule_noN`, `sheduleNo` becomes `scheduleNo`, `stragePath` becomes `storagePath`, and `m_value_sprit` becomes `m_value_split`. Every reference to each renamed field has to be updated. Any use I miss will show up as a compile error, not a silent bug.

For verification, the build compiling cleanly is the main signal. A test on the alarm check should also pin behaviour across all four conditions. With the "no setting" value, each case should return true without alarming. With numeric thresholds, over should trigger when the max is less than or equal to the reading, under when the min is greater than or equal to it, within on the inclusive range, and without when the reading is strictly outside the range. These results should be identical before and after the rename.